The recording time limit in VideoCtrl is the literal 30000L. When a recording reaches it, the status switches to AUTO_SAVE. The limit should be defined once in the shared recording model, so every part of the recorder agrees on it and changing it cannot leave stale copies behind.

Right now VideoCtrl compares model.getVideoTime() against the literal 30000L. When the value is greater than or equal to it, setStatus(RecordStatus.AUTO_SAVE) is called. The comment says later frames repeat the same status and are ignored. Other recording code probably needs the same maximum duration, for example a progress bar or a duration check elsewhere. A bare number here can drift from those places. I'll point the comparison at Const.MAX_DURATION in the record model package and import it. If Const does not already define that value as 30000 milliseconds, I add it there so behaviour stays the same.

Keeping the limit in the shared model package makes more sense than a private field in VideoCtrl, because the other callers can use it too. The same clean-up goes through MovieParam, MuxerCtrl and HardwareCameraController. The comparison must stay >=, so a frame at exactly the limit still triggers AUTO_SAVE. I still need to check whether other literal 30000 values remain in the project. A test should confirm that AUTO_SAVE is set at exactly MAX_DURATION and not one millisecond before it.